The application class that sets up the widget host still targets the old widget host SDK. Its imports, the call that hands over the application, the listener field, the connection check and the two per-type activity lists no longer exist in the SDK the project now builds against. So it does not compile. It should work with the current SDK and behave as before. Setup still starts listening when a host is available. Extra data still goes only to component activities with the given window id. Closing a window still finishes only the matching full-screen activities.

Today the class imports EventProcessProxy, WidgetConnector, WidgetManager and ProtocolConnector from packages with unclear names (a.b.a.a, a.b.b.a, a.b.b.a.b). During setup it calls WidgetManager.setApplication, then initialize. It then reads the connector field and calls startListening if that field is not null. requestSetExtraData logs isConnected. It walks componentActivities, a list typed as VivoComponentActivity, matches each entry with getWindowId, and reads the component with getWindowComponent. requestCloseWindowV2 walks fullScreenActivities and finishes every entry whose getWindowId equals the id. The current SDK sits under sdk.widget.host.core and sdk.widget.remote.aidl, and it renames nearly all of these calls and fields.

The mapping is direct. setApplication becomes attach, connector becomes widgetHost of type WidgetHost, and isConnected becomes isReady. The protocol connector is typed as ProtocolConnectorImpl, and it still exposes eventProcessProxy and connection. The larger change is that the manager no longer keeps one list per activity type. It keeps a single activities list of plain Activity. I could look for a typed accessor or keep a local registry of my own. Filtering the shared list with instanceof is simpler, though, and keeps the manager as the only source of truth.

The filtering matters because the two methods must not start acting on each other's activities. requestSetExtraData should only reach VivoComponentActivity instances, and requestCloseWindowV2 must only finish FullScreenActivity instances. Without the type check, a component activity that shares a window id would be closed. Duplicate ids still mean the data is sent, or the activity finished, more than once, as before. The null checks on protocolConnector, on the activities list and on widgetHost stay.

The component name now comes from activity.getComponentName() rather than getWindowComponent. I still need to check that getWindowComponent returned the activity's own component and not some other target. The id accessor is now getWidgetId. VivoComponentActivity and FullScreenActivity probably need that rename too, and I need to check them. The other class in this package that imports WidgetManager and ViewHelper also moves to sdk.widget.host.core. Other callers of the old names still need a search.

Tests should pin down these cases:
- requestCloseWindowV2 finishes a full-screen activity with the matching id, and leaves alone a component activity with the same id and a full-screen activity with a different id.
- requestSetExtraData sends only to component activities with the matching id.
- requestSetExtraData sends nothing when the protocol connector is null.
- Setup skips startListening when widgetHost is null after initialize.